The notification code for the VPN status is hard to follow. Its null checks go through a helper class with a meaningless short name. The channel and builder helpers it calls have vague names like `prepare`, `configureChannel` and `createBuilder`, which don't say what they do. Anyone changing the connected or "working" notifications has to dig through other classes to understand a few lines. I want this code, and the receivers and helpers around it, to read clearly with plain, descriptive names. The notifications must look and behave exactly as they do now.

Today `Notifications` does three things. `ensureChannel` runs on API 26 and above: it asks `NotificationHelper` for an existing channel, and if there is none it calls `prepare`, `createChannel` and `configureChannel`, then registers the channel with the `NotificationManager`. `status` builds an ongoing notification with the title "متصل · Neshan VPN", the server name as text, a content intent to the activity and a disconnect action that broadcasts `ACTION_DISCONNECT` to `DisconnectReceiver`. `working` builds an ongoing notification with an indeterminate progress bar. The parameter and return checks all go through `j_2.e` and `j_2.d`, whose names say nothing. The null checks and the channel setup can only be understood by opening other classes.

The need is readability, not a bug. `j_2.e` is used for parameter checks and `j_2.d` for checks on values returned from calls like `build()`. They map naturally onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which the project already depends on. Those throw with the same parameter names, so behaviour is unchanged. I prefer this to writing local `Objects.requireNonNull` calls. Swapping in the standard Intrinsics calls changes no semantics and keeps the same messages ("ctx", "name", "text", "build(...)"). Replacing the checks with something else would risk subtle differences in the exceptions thrown.

The `NotificationHelper` methods get names that describe their effect: `getStatusChannel`, `createStatusChannel`, `hideBadge` and `statusNotificationBuilder`. `prepare` becomes `doNothing`, which is what it appears to do. I keep the call in `ensureChannel` for now rather than deleting it, so the channel setup sequence stays exactly as it is. Before settling on `hideBadge`, I need to check inside `NotificationHelper` that `configureChannel` really only changes the badge setting. The new name must not hide some other channel setting.

The renames ripple outward, so other places have to change too. `NotificationHelper.waitFor` becomes `waitForProcess`, and its caller in `Pinger` needs updating. `Pinger` also uses other unclearly named helpers for list building, stream reading, charsets and regex group extraction, which I'll replace with their `kotlin.collections`, `kotlin.io` and `kotlin.text` equivalents. `DisconnectReceiver` and `BgReceiver` use the same `j_2` checks and equality helper, which become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. `BgReceiver.runOnceAndFinish` loses its `private` modifier, probably so a separate runnable class can call it; I still need to check which caller needs it. Every caller of the renamed `NotificationHelper` methods needs a search so nothing still points at the old names.

Edge cases are mostly about preserving behaviour. The channel must still be created only when missing, and only on API 26 and above. Below 26, a plain `Notification.Builder` is still used. The status notification must stay ongoing and keep request codes 0 and 1 with flags 201326592. Tests should check several things. Calling `ensureChannel` twice creates the channel once. `status` returns an ongoing notification with the expected title, text and exactly one "قطع اتصال" action. `working` sets indeterminate progress. Passing null for `ctx`, `name` or `text` throws an exception naming that parameter. `DisconnectReceiver` should still ignore any action other than `ACTION_DISCONNECT`.